The generated Java type-support peers, such as the one for dealerInfo, declare their representation-format parameters and the `make_format` return type as `JaldaLia.DCPS.RepresentationFormat`. The rest of the Java bindings, including the operations interfaces these peers implement, are moving to `OpenDDS.DCPS.RepresentationFormat`. These peers need to use the `OpenDDS.DCPS` type so the encode/decode API lines up across all type supports and compiles against the new package.

Right now `_dealerInfoTypeSupportTAOPeer` declares `make_format(short repId)` as returning `JaldaLia.DCPS.RepresentationFormat`. Its four native encode/decode methods also take that type as their format argument: `encode_to_bytes`, `encode_to_string`, `decode_from_bytes` and `decode_from_string`. The matching operations interface, `dealerInfoTypeSupportOperations`, is switching to extend `OpenDDS.DCPS.TypeSupportOperations`, and its methods will take `OpenDDS.DCPS.RepresentationFormat`. If the peer keeps the old package, its methods no longer match the interface's signatures. So I move every occurrence in this file to `OpenDDS.DCPS`. I change only the type names. Parameter names, order, return codes and the doc comment stay as they are.

The same rename applies to the other peers: device, alertCleared, systemStatus and systemConfigUpdate. Further type supports probably need it as well, so I'll search the project for any remaining `JaldaLia.DCPS` references. That search covers Java sources, and probably also the native side. Because these methods are `native`, the JNI implementation that builds or reads a format object likely looks up the Java class by its fully qualified name. That lookup needs a look, or `make_format` could fail at runtime even though the Java side compiles. A good test calls `make_format`, encodes a dealerInfo to bytes and to a string, decodes each back with an equal format, and checks that the result matches and the return code signals success.